The drawable distorts some images and draws them outside their intended area. Whether an image counts as wide or tall is decided wrongly, and tall images come out too wide instead of fitting the circle. With a ring, the fill also has square corners over a rounded background. Images should fit with their aspect ratio kept, and the fill should match the rounded shape.

The sizing code computes `xScale` as the source width over its height, and `outWidth` as `rectRadius / xScale`. It then compares `sourceRect.width()` with `outWidth`. That compares a source pixel size with a half-extent in drawable space, so which branch runs depends on bitmap resolution, not shape. The landscape branch is already right: half-width `rectRadius`, half-height `rectRadius / xScale`. The portrait branch reuses `outWidth` as the horizontal half-extent. For a tall image `xScale` is below 1, so that value is larger than `rectRadius`, and the image is stretched wide and spills past the bounds. I should test width against height directly, and in the portrait branch use `rectRadius * xScale` for the horizontal half-extent.

A square image goes to the else branch with `xScale` of 1, so both branches give the same result. A zero height would still break the division; this fix does not address that. In the ring case the background is drawn with `drawRoundRect`, but `fillPaint` uses `drawRect`, so the fill's square corners show past the rounded background. It should use the same `cornerRadius`. A test should check that portrait and landscape bitmaps of different resolutions both land inside the bounds with the right aspect ratio.